When a user taps play on an H5 game with no network connection, the download list popup still shows the "游戏加载中…" loading dialog and waits on a request that cannot succeed. The user should instead see the "网络未连接" network error dialog, which can be closed, and the loading dialog should not appear.

Right now DownloadListPopup sets waitingGameId and then calls GameLoadingDialog.show(activity, "游戏加载中…") directly, before starting the getSubPackage request on the io scheduler. It never checks connectivity, so with no active network the user gets a spinner and then a failure, not a clear message. I could add a connectivity check inline here, but the choice between the loading dialog and the network error is probably already made in a shared place, a DialogEvents subscriber listening on EventBusTags.SHOW_GAME_LOADING. Posting the message text to that tag keeps this popup in line with the other launch paths and avoids a second copy of the network check. I still need to confirm that the subscriber exists and handles this tag as I expect, and I need to import EventBusTags.

The request itself still goes out after the post. Its error handling probably deserves a look, so that a failure does not stack a second dialog on top of the network error. The test for this case turns off the active network through the ConnectivityManager shadow, taps the H5 play button, and then checks three things: the NetworkErrorDialog shows "网络未连接" in tv_network_content, GameLoadingDialog is not showing, and tapping tv_network_close dismisses the error dialog.